Several names in the ticket-handling code are misspelled: the telematics ticket lists and the per-ticket telematics flag read "teliamtic", the ticket-counter request methods read "Ticekt", the dealer closed-count setter reads "Delaer", and the activity-history column constant reads "HISTOERY". Elsewhere the code spells these the other way ("telimatic", "Ticket", "Dealer", "HISTORY"), so the same concept carries two spellings and is hard to search for or call correctly. Please make the spelling consistent across the code. Nothing the app stores or sends, such as database columns or saved preference keys, should change.

DataManager keeps eight static ticket lists. Four of them hold telematics tickets and carry the suffix "_teliamtic", and TicketDetails has a flag called is_teliamticTicket. Yet the same class already spells the concept "telimatic" in the method names api_TotalTicektCounters_closed_telimatic and api_TotalTicektCounters_Open_telimatic, in the local variable is_telimatic_ticket, and in the preference keys "dealer_closed_tickets_telimatic" and "van_closed_tickets_telimatic". TicketListFragment matches on "van_telimatic" and "dealer_telimatic", and DatabaseHandler has KEY_IS_TELIMATIC_TICKET. The four request methods also say "Ticekt" instead of "Ticket". None of this is a runtime bug. The cost is readability: a grep for one spelling misses half the uses, and a caller has to remember which typo belongs to which name.

I'm standardising on "telimatic" rather than the dictionary spelling "telematic". That spelling already appears in string literals that are persisted or compared at runtime: preference keys, the assigned-to values TicketListFragment switches on, and probably the database column behind KEY_IS_TELIMATIC_TICKET. Moving to "telematic" would mean either leaving those literals alone, which recreates the mismatch I'm trying to remove, or changing them, which would orphan saved preference values and the existing closed-ticket table. Matching the spelling the data already uses is the smaller, behaviour-neutral step.

The same rule covers the other names. I rename the Java identifiers and leave the string values alone. The DatabaseHandler constant becomes KEY_TICKET_ACTIVITY_HISTORY_JSON, but its value stays "ticket_activity_history_json". The CREATE TABLE statement and the cursor lookups both read it through the constant, so the schema doesn't change and no upgrade step is needed. setDelaerClosedTicketCount becomes setDealerClosedTicketCount. I still need to check SharedPreferencesUtilities to make sure the setter writes under the same key as before, and that any getter or key constant with the old spelling is handled the same way without changing the stored key string. The "setSelectedDateIntTextView" wording in a DashboardTabFragment1 comment gets the matching fix. If the method itself carries that name, it should be renamed along with its callers.

Every caller has to move together, because these are public statics, a public field and public methods. In DataManager that means the chained reply handlers that call the next request, the clear and add calls on the telematics lists, the closed-list rebuild from the database, and the call that passes all eight lists on. Outside it, TicketListFragment, SearchActivity and DatabaseHandler need updating. TicketDetails needs its field renamed. Any other screen that starts the counter chain probably calls one of the four renamed methods and needs a look as well. The compiler will flag anything I miss, since no name is reached by reflection as far as I know. That is still worth a quick search for the old spellings in strings, layouts or resources.

There are edge cases to keep intact. The telematics flag stays a String compared with equalsIgnoreCase against "true", and its value still comes from the database row for closed tickets and is set to "true" for open telematics tickets. The order of the request chain doesn't change. Nothing about ticket ids, assignment matching or date filtering is touched, so list contents should be identical before and after.

To test this, I need the project to build with no leftover old spellings, and the following runtime behaviour to stay exactly as it was. A closed ticket saved with the telematics flag "true" still loads into the telematics closed list. The dealer and van closed counts, telematics and not, are written under the same preference keys as before. An existing database opens without errors and returns the activity-history column. Search and the ticket-list screens still show all eight lists.